The course notes list's pull-to-refresh and load-more code calls the refresh layout through short names whose meaning is unclear (u, e0, P, z, F, a) and through listener types like tg.d_2 and pg.j_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same pattern appears in the other list fragments. The wanted outcome is that these screens use the refresh library's public, descriptively named listeners and methods. Paging, refresh and "no more data" behaviour must stay exactly as it is now.

Today the notes fragment wires its SmartRefreshLayout with u(new tg.d_2(){ b(pg.j_2) }) for pull-to-refresh and e0(new tg.b_2(){ h(pg.j_2) }) for load-more. When a request returns, it checks getState() == RefreshState.Refreshing and calls P(). Otherwise it calls z() or F(). Before any reload that starts from the first page, it calls a(false). The flow itself is sound. The problem is that each call has to be decoded from context, and the callbacks are typed against the unclear tg and pg names rather than the library's listener interfaces.

I can infer the meaning of each call from where it sits. P() is only ever called inside the Refreshing branch, so it ends a refresh. z() follows a page that had notes in it, so it ends a load-more normally. F() follows an empty or missing page, so it ends a load-more and marks the end of the data. a(false) always comes right after pageFlag is cleared and before loadCourseNotes(false), so it resets the no-more-data flag. The doubt fragment's comment describes the same z()/F() split. That gives me the mapping: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). On the listener side, setOnRefreshListener takes an OnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore(RefreshLayout).

I'm doing a direct one-to-one rename instead of adding comments next to the short names, or wrapping the calls in a helper that would hide them. Comments would leave the code tied to names nobody recognises. A helper would also be a good time to fold the four near-identical "if Refreshing then finish refresh, else finish load-more" blocks together. But that changes structure, and I want this to be a pure naming change so behaviour is easy to check. The nesting and branch conditions stay as they are, and so do the pageFlag handling and adapter.notifyDataSetChanged(). The status-view calls such as j() and getViewStatus() == 2 belong to a different widget, and I'm leaving them untouched here.

In this file the tg and pg types are written fully qualified, not imported, so there are no old imports to remove. I only need to add RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The @NonNull annotation on the callback parameter stays. The pull-to-refresh handler, the retry click on the status view, and the reload event handler all reset paging the same way. Each of them needs a(false) replaced with setNoMoreData(false). If I miss one, it still compiles against the old name, so I'll search for every leftover call.

The same rename is needed in MineCourseFragment, CourseDoubtFragment and CourseChapterListFragment. CourseDoubtFragment and CourseChapterListFragment import the pg/tg names directly, so those imports have to go. The chapter list also uses Z(true) for enabling load-more and m(new tg.c_2()) for a multi-purpose listener. Those become setEnableLoadMore(true) and setOnMultiPurposeListener with OnMultiPurposeListener, which brings in the RefreshHeader and RefreshFooter imports. Other fragments probably follow the same pattern and still need a look.

A test should pin down the following behaviour:
- A pull-to-refresh clears pageFlag, re-enables loading, and ends only the refresh.
- A load-more that returns notes appends them to noteList and ends load-more normally.
- A load-more that returns an empty list, a null list, or a failed response ends with the no-more-data state.
- After any reset path (refresh, status-view retry, or reload event), loading more works again.